The leaderboard period and board labels are read through getter-style functions, and call sites use them inconsistently: some pass the value as an argument, others call them on the value. Make reading these labels idiomatic Kotlin property access, with the text users see unchanged.

The share image card currently builds tvPeriodAndName by calling getDisplayName(timePeriod) and getShareDisplayName(leaderboardType) as free functions. Other call sites use the extension form, such as timePeriod.getDisplayName() or type.getSupportTimePeriods(). It is unclear why both forms exist. They are pure lookups with no arguments beyond the receiver, so I am turning the model's helpers into extension properties on TimePeriod and LeaderboardType. That is cleaner than keeping the functions and only making the call style uniform, because it leaves a single way to read a label.

In this card, only the imports and the two expressions inside the template change. The two names still join with no separator, and the rank formatting is untouched. Every other importer of these helpers has to move to the new form as well, including the leaderboard share data, the view model and the activity. A test should check that the card text and the share description produce exactly the same strings as before for each period and board type.